Two patient-group flows need to be covered. A doctor can create a new group from a patient's group picker, and after the picker reloads, the ticks must match what was ticked: untick an old group, tick the new one, and only the new one is saved. Group messages are recorded, but their IM texts must reach only patients of the chosen groups, never those of an excluded group.

The picker scenario already saves patient 102 into group 2 (高血压) and checks `groupIds`. I want to go on from there. I reopen the picker with 高血压 ticked and add 糖尿病 through "+ 新建分组". I wait until the reloaded list shows both groups, then untick 高血压, tick 糖尿病 and save. The risk is in the reload. It can probably drop the ticks, bring back the old saved state, or fail to show the new group at all, and any of these would store the wrong ids. The server gives the new group its id, so I look it up in `server.store` by name rather than hard-coding it. Then I assert that `groupIds` holds exactly that one id. This pins down both the unticking and the ticking after the reload.

The group-send scenario only asserts that `groupMsgs` records `label_id` 1. That proves the server row is right but says nothing about who gets the chat text. I also check RongIMClient's private history. Patient 102 should have exactly one message, and 103, who probably belongs to the excluded group, should have none. If either assertion fails, the app code that chooses the recipients still needs a look.